The activity lifecycle observer is written against opaque types: `ed4` for the lifecycle owner, `mc4` for events, and a bare `a()` call on the ViewModel store. This makes it hard to read and to integrate with code that speaks the standard AndroidX lifecycle API. It should work with AndroidX's lifecycle owner, event and ViewModel store types, and its ON_STOP and ON_DESTROY behaviour must stay exactly as it is.

Right now `e` takes an `ed4` source and an `mc4` event. When `kind` is 0 it reacts only to `mc4.ON_STOP`, where it checks the window and decor view before cancelling pending input. Any other kind reacts only to `mc4.ON_DESTROY`: it nulls `activity.b.b`, clears the ViewModel store via `a()` unless the activity is changing configurations, then goes on to the `s61` host handling. These names are unclear. They probably correspond to AndroidX's `LifecycleOwner`, `Lifecycle.Event` and `ViewModelStore.clear()`, so I am switching the signature and comparisons to those types rather than adding an adapter layer that would keep the unclear names alive.

The branch logic stays the same; only the types change. The observer still implements `bd4`, and that interface's `e` method must now declare the AndroidX parameter types too. Every caller that dispatches events, and whatever backs `getViewModelStore()`, probably has to move in the same step, so I need to check them. A test should confirm that ON_STOP cancels input only for kind 0, that ON_DESTROY clears the store only when the activity is not changing configurations, and that other events do nothing.